The home screen styles the message box entry with its own helper, separate from the one used for the bottom tabs. Both do the same job: set an icon and a text color on a TextView. They have started to drift apart. The cart tab also receives a color resource id where a resolved color is expected, so its text color can be wrong. Tab and message box styling should go through one path and always show the intended colors.

Today MessageBoxCallback calls activity.setMsgBoxTextEffect with messageBoxText, a drawable (the_message_box_log or the_message_box_log2) and a color resolved through getResources().getColor(R.color.font_color). It does this on every branch of the message comparison and in onFailure. HomeActivity already has applyTabStyle with the same shape: a TextView, a drawable id and a color. But the cart tab call passes R.color.font_color3 directly, not a resolved color. That is the real bug: a resource id used as a color int gives the wrong color. I will resolve it with getResources().getColor and treat applyTabStyle's third argument strictly as a resolved color.

With that settled, the message box helper is a duplicate. I will move every call in this callback over to applyTabStyle and keep the arguments as they are, so the chosen drawable for each branch does not change. This includes the early return when activity.hasEventBanner is set, and the failure fallback to the plain icon. HomeActivity needs hasEventBanner declared where the callback can reach it. I still need to check other callers of setMsgBoxTextEffect before deleting it. A test should cover three cases: on failure, messageBoxText gets the_message_box_log; when an unmatched id is found, it gets the_message_box_log2; in both cases the text color equals the resolved font_color and not the raw id.